Printing a company (Drucken) should file the printout in that company's archive, so that the company's Archiv relation table lists a document described as "Firmendaten". Today the printout does not show up there, and users cannot find what was printed for the company.

IMA_printing decides from the document type's name whether the printed object is the customer. The name comes from MnEntityDescription.getName(), which now returns configuration.caption(). A caption is a display label meant for messages to the user, not the type, so the match against "Company" probably fails. The printout then gets no reference to the company, and the Archiv query finds nothing. I'll make getName() return configuration.entity_base_name(), the real type such as "Person", "Company" or "Note", and fix the class and method comments to say so. I could change the printing code to compare captions instead, but captions are for display and can change, so the name should carry the type. Other callers of getName() that expect a caption still need a look.

The test should create a COMPANY, run Print_action synchronously with the company as DOMAIN_OBJECT_TARGET, and check that execute succeeds. It should then run the Archiv RelationTable query from the company's freshly loaded view and assert that exactly one document described as "Firmendaten" comes back.